The start-up test currently jumps from the sign-in window straight to the menu. It never types a login or password, so the real sign-in against the bank server goes untested. The start should be covered the way a customer lives it. After valid credentials, the promotion from the server's parameters appears once over the menu and can be closed. The customer's name and CIB are loaded, and the bank's agencies and SMS numbers are stored locally. A wrong password must show the server's reason, keep the sign-in window open and never open the menu.

Right now the start test taps BTN_COMMENCER on FEN_Presentation and prints FEN_CONNEXION. Then it calls demarrerSurLeMenu, checks that the connected customer is "KOFFI Akissi", and checks that the menu returned is the current window. The sign-in window is only printed, never filled in. The customer data comes from wherever demarrerSurLeMenu gets it, not from a credentials exchange. The J2 menu test used to seed the customer and overdrafts by hand for the same reason. Now that sign-in exists, those shortcuts hide the step that matters most.

I want the start test to go through the sign-in window with the test login and password, using a shared helper on the test base. Keeping demarrerSurLeMenu here would still skip the credentials. It would also break the old equality check, because the server's parameters now put a promotion popup on top of the menu. So the test should expect FEN_POPUP_INFO first and close it with BTN_FERMER. Only after that should it expect FEN_MENU. Closing the popup also shows that it appears once rather than coming back over the menu.

After the popup, I check the customer from GWDPBNI.vWD_Connecte. The name should be "KOFFI Akissi" and mWD_gCIB should be "0100234". The side effects of a signed-in start matter too. The local "_agences" file should hold 3 records and "_contact" should hold 2, counted through WDAPIHF.hNbEnr with getFichierSansCasseNiAccent. These counts depend on the fake server's fixture data, so they have to match it.

The refusal path needs its own test, motDePasseFauxRefuse. It signs in with a bad password, and the last message shown should read "Identifiant ou mot de passe incorrect". The current window should still be FEN_CONNEXION, and mWD_FEN_MENU should not be open. The helper to read the last dialogue message may already be on the base class, and that still needs a look. Elsewhere, the J2 test can drop its hand-seeded customer and its @After reset, because the sign-in now fills those values. Its expected counts then follow the server's data.